The home fragment, like the categories and countries fragments beside it, does not compile against the project's current layout. It imports AppConfig and AppHelper from old package paths. It marks its sticky category-change handler with an annotation the event bus does not recognise. It looks up views and menu items through an R.id_2 resource class instead of the standard R.id. The fragment needs to build, find its progress bar, empty view, list and search item, and still receive the sticky ItemCategory event. Without that, the home screen and its search cannot run.

Right now HomeFragment imports app.config.AppConfig and app.util.AppHelper, while the sibling fragments are moving to config.AppConfig and helpers.AppHelper. The new PodcastsFragment already uses those paths. The fragment also resolves every view and menu id through R.id_2: tv_empty_msg and ll_empty_try in the empty-state row, menu_search in onCreateOptionsMenu, and pb_home, fl_empty and rv_home in the view setup. The handler onEquilizerChange carries @OnEvent(sticky = true, threadMode = ThreadMode.MAIN) from app.events. It is unclear what that annotation is bound to, and I should check whether that package still exists anywhere.

The cause is that these references do not line up with the rest of the project. R.id is the id class the other fragments are switching to, so keeping R.id_2 here would leave the file as the odd one out. The sticky handler is meant to be picked up by the event bus on registration, and it then removes the sticky event after refreshing the adapter. For that to work the method has to carry the bus's real subscriber annotation, org.greenrobot.eventbus.Subscribe, which takes the same sticky and threadMode attributes. I could keep a local OnEvent annotation, but that would only work if the bus were taught to read it. Using Subscribe directly is the plain route and keeps the attributes the same.

I keep the rest of the fragment as it is. That covers the h_2 click listener with its argument 18, the menu.clear() before inflating menu_search, the show-as-action flags, selectNavItem(5), and the LinearLayoutManager setup. Only references change, not behaviour. I need to make sure ThreadMode resolves to the greenrobot enum. Its import is elsewhere in the file and probably still points somewhere else, so I should confirm it matches Subscribe, or the annotation attribute will not type-check. The same applies to any other R.id_2 uses further down that still need a look.

Alongside this, CategoriesFragment and CountriesFragment get the same import and R.id updates, and PodcastsFragment is added using the new paths. Any other class still importing app.config or app.util will probably need the same treatment.

A test should check that the fragment inflates and finds non-null pb_home, fl_empty and rv_home. It should check that the empty view shows errorMessage in tv_empty_msg. It should also check that posting a sticky ItemCategory before registration delivers exactly one call to onEquilizerChange on the main thread, and that the event is gone after that call.